The incentive report ignores what was picked on IncentiveActivity. It is requested with stale or empty dates, index, user and user type, and opening it a second time carries the previous totals over. Each report should reflect the chosen scheme, RM or RE, and name, with fresh totals.

Right now ViewIncetiveReport's onCreate just starts IncentiveReportTask. The request reads AppConstants.fromDate, toDate, userId and sessionId, but nothing on this path fills them from the picked scheme. The user type goes through the shared AppConstants.userType, which ReportClickListener overwrites on every click, even when no report opens. That field is probably used elsewhere too, so I'll give the report its own incentiveUserType. ReportClickListener will write it and ApiClient will send it, and AppConstants needs the new field. Before starting the task, I'll fill the request fields from the picked scheme. fromDate, toDate and sessionId come from selectedSchemeYear, selectedSchemeColor and selectedSchemeVin; those names are unclear, but they hold the scheme's dates and index. userId comes from selectedUserCode, falling back to selectedUserUrl when the code is null or empty.

totalCommission, totalAmount and totalFinalAmount are probably added to as rows arrive, so a second report would include the first one's sums. I'll zero them before each request. A test should open the RM report and check its rows, target, achievement, percentage and incentive. Then it should switch to RE and check that a below-target result shows 40% and an incentive of 0, with nothing left over from the first run.